In the favorite-site picker dialog, the buttons do the opposite of what they say. Pressing Select clears the favorite and closes the dialog. Pressing Close saves the highlighted site. Users lose their choice or get an unwanted favorite. The Select button should save the chosen site, and the Close button should dismiss the dialog and clear the favorite.

Today FavoriteSiteDialogListener dismisses the dialog and calls saveFavoriteSite(null) from onCreated. Its onDetached saves the recorded site when it is non-null. In this dialog onCreated is probably wired to the Select button and onDetached to the Close button, as the corrected doc comment states. So the two bodies sit in the wrong callbacks, and the doc comment matches the wrong wiring. I want to keep the bodies unchanged and move each one to the other override, then rewrite the comment so it names the Close and Select buttons. I don't want to change how ListDialogFragment dispatches these callbacks, because other listeners probably rely on that mapping; that is worth a check.

Edge cases: with nothing selected, Select still does nothing, because of the site != null guard. onItemSelected still records the site by key. A test should check that Select persists the chosen site, that Close clears the favorite and dismisses the dialog, and that Select with no selection leaves the favorite as it was.